The music-tracking singleton in the sound package is named `MM`. It sits next to `MusicManager` and says nothing about what it does. Every screen that marks an activity switch, or forwards onResume/onPause to it, reads as `MM.getInstance()...`, which is hard to tell apart from the real music manager when reading or searching the code. The class should get a descriptive name. Behaviour must stay exactly the same, and every screen must use the new name so the project still builds.

Right now the main menu view sets `MM.getInstance().isChangingActivity = true` before each navigation it triggers: start (to the world map), high score, exit and settings. `isOpen` guards each one against double taps. The same pattern appears in the settings, world map, city info, pause and exit screens. Some activities also forward `onResume(name, this)` and `onPause(name)` to it. As far as these uses show, the class records whether a screen change is intended, probably so background music keeps playing across that change instead of stopping on pause. The name `MM` hides that role, and it sits right beside `MusicManager` and the engine's `MusicMager`, so the three are easy to confuse.

I will rename the class to `MusicMonitor`, which says what it does: it watches activity transitions for the music. I could add a comment to `MM`, or a wrapper class, but then two names for one singleton would stay alive. A straight rename keeps the call sites unchanged apart from the identifier. The fields and methods keep their names (`getInstance`, `isChangingActivity`, `onResume`, `onPause`), so each caller only needs its import and references updated.

Every file that imports `com.velvaza.roadfighter.sound.MM` has to change in the same step or the build breaks. That means this menu view, the settings, world map, city info, pause and exit activities and views, and the class file itself. Other users may exist that I still need to find, so I will search the whole project for the old name, including any manifest or reflective references. There is no logic change to test. The check is that the project compiles and that music still carries over when moving from the menu to the world map and back.